The diamonds bar in the premium UI still reaches its icon, labels and buttons through the old assets.Resources holder and imports its helpers from the old core package. The rest of the UI has moved to app.core2.LoadingScreen.uiResources and app.core. This table should use the same shared UI resources and helper package, so the premium screen builds against the current layout.

DiamondsTable takes its diamond icon region from Resources.uiResources. It also builds its diamond count label (BIG style), its "+" button and its "Rate game." button from Resources.uiResources. It imports addActorCentered, centerActor, onEnabledClick and padCell from core. Other UI classes, such as TextInputDialog, EquipmentPanel and BaseDialog, already go through LoadingScreen.uiResources and app.core. So this file is one of the stragglers that ties the premium package to the old holder. I'm updating it alongside PremiumServiceRow, which has the same problem.

The fix is a straight swap. Import app.core2.LoadingScreen in place of assets.Resources, and point every uiResources reference at LoadingScreen. Move the four helper imports to app.core. The sizes, padding and click handling stay exactly as they are. There are now top-level createLabel and createTextButton functions in app.ui, and I could call those. But the neighbouring code spells out LoadingScreen.uiResources directly, so I'll do the same here and keep the edit mechanical.

I still need to check that app.core really provides all four extension functions with the same signatures. The dialog.PromptDialog and network.ServerStateUpdater imports are left alone. A useful test builds the table on a stage after loading, then checks that the icon, label text "0", "+" button and rate button all exist and still respond to clicks.